The Set and Group buttons in the MascheraTabelle screen hold the result of Album.filter in a local variable typed as a list of Folder. That filter yields plain album name strings, so the types don't line up. Both handlers should take the filtered album names as strings and pass them on to MascheraDialogSet.launch as they are.

In onClick, the btnTabellaSet branch calls Album.filter on searchCriteria.filterValues with kind 1, and the btnTabellaGroup branch does the same with kind 2. Each stores the result in an ArrayList<Folder> named forceAlbums, or null when searchCriteria is null, and passes it to MascheraDialogSet.launch. Both branches also set albumName only when filterValues has exactly one entry. As I understand it, Album.filter returns a list of name strings, so declaring the variable as ArrayList<Folder> is wrong. The fix is to declare it as ArrayList<String> in both branches. I should still check that Album.filter's signature and the forceAlbums parameter of MascheraDialogSet.launch both use string lists. If launch still expects Folder, it needs to change too.

I'd rather correct the declared type than convert names into Folder objects here. This screen only passes the list through, and a conversion would add lookups the dialog probably doesn't need. Everything else stays as it is: the null handling, albumName, request codes 111 and 137, and kinds 1 and 2. A test should check that with one selected album, Set and Group each launch the dialog with a list containing that name. With a null searchCriteria, forceAlbums and albumName should both be null.